When a video call request arrives while the app is in the background, the incoming-call ring screen can be started a second time for the same waiting request, for example from the home screen. Today that opens a duplicate ring screen. A second start might also come with no caller in its intent, and then it shows no caller. There should be only one ring screen per waiting request. When no caller is given, it should show whoever is waiting.

At present VideoingNotifyActivity's onCreate always inflates notify_videoing and reads senderUin and account straight from the intent. Nothing stops a second instance, so each start stacks another ring screen on top of the first. A start that carries no "senderUin" extra gets 0 and shows no caller. I'll keep a static reference to the instance on view. If onCreate finds one already set, it calls finish and returns before any layout work. onDestroy clears the reference only when it still points to this instance, so a duplicate that finishes does not wipe out the live one. A launch mode in the manifest would also stop duplicates. I'd rather keep the rule in code, next to the ring logic.

When senderUin is 0 and videoController.getRequestParam() is not null, I'll take the caller from its friendUin and the account from videoController.getAccount(). friendUin is parsed with Long.parseLong, so it probably has to hold a numeric string. A test should check two things: starting the ring twice leaves only one screen on top, and a start with no caller shows the waiting caller.